After a subscription check reports that the user's subscription has expired, the app keeps going as if nothing happened. The user should be sent to the VIP-blocked screen, so the app needs to know what the most recent check concluded.

Right now the repository runs the subscription check and works out `isActive` from the response. It also reads `response.reason` and `response.message`, though those reads are bare expressions whose purpose is unclear. Nothing keeps the outcome, so the UI has nothing to observe and cannot tell an expiry apart from any other result. I plan to expose a `MutableStateFlow` on `AuthRepository` that starts out as not expired. It gets set right after the response is evaluated. A one-off event would be missed by screens that subscribe late, which is why I prefer a state flow.

The state flips to expired only when the check is inactive and the reason is exactly "expired". Every other result, including inactive with a different reason, resets it to not expired. That way a later successful check clears the block. The state types and the navigation to vip_blocked live in other files and still need wiring. Tests should cover three cases: inactive with "expired" becomes expired, active clears it, and inactive with another reason stays not expired.